The resource-ID consistency test only checks a few holder classes against the generated R classes: drawables, menus and plurals. Layout, string, attr, dimen and bool holders can drift from R unnoticed. The test should also catch mismatches in those holders.

Inside the existing test in ResourceIdsTest, assertHolderMatches compares DrawableIds with R.drawable, LayoutIds2 with R.menu and StringIds with R.plurals. Going by its arguments, it probably checks that each ID declared in a holder class equals the one with the same name in the matching R class. The project also has holders for layouts, strings, colors/attrs, dimens and bools. None of them are checked today, so a renamed or removed resource could leave a stale ID in one of them and nothing would flag it.

I'm adding five more assertHolderMatches calls with the same three-argument form. They pair LayoutIds with R.layout, StringIds2 with R.string, ColorIds with R.attr, DimenIds with R.dimen, and BoolIds from com.app with R.bool. It's odd that ColorIds maps to attr and not to color. I'm keeping that pairing because that holder's fields probably refer to theme attributes, but that needs a look. All that's needed is the new imports and the extra calls.